The verify-ZIP-and-email enrollment screen, along with several other screens, looks up its views and matches click targets through `R.ResourceIds.*`. That is not the standard generated ID class, and the file should use the normal Android resource references instead. The goal is for these screens to compile and run against the usual generated `R` class, with the same behaviour as today.

In `VerifyZipAndEmailFragment`, view setup calls `findViewById` with `R.ResourceIds.et_enter_zip`, `et_enter_email`, `tv_enter_zip_caption`, `tv_having_trouble` and `tv_verify_later`. The click handler compares `v.getId()` against `R.ResourceIds.tv_having_trouble` and `R.ResourceIds.tv_verify_later`, and from there routes to `EnrollmentNavigator.openHavingTrouble` (passing the VIN) or `openVerifyLater`. Android's build generates view IDs under the nested `R.id` class. It is unclear where `ResourceIds` is meant to come from, and it will not match what the layout XML produces. The fix is to point every one of these references at `R.id.<same name>`. The resource names stay as they are, so the layouts need no edits. One thing still needs a look: confirming that each ID really exists in the fragment's layout.

I'm fixing the references at their call sites rather than adding an alias class, so the code reads like ordinary Android. Other files have the same `R.ResourceIds` problem, including the delete-account screens, the support activity and the vehicle-locate fragment, and they need the same treatment. That keeps the project consistent. Nothing about the order of operations changes, and the country code is still set before any watcher is attached. A test should inflate the fragment, check that the zip and email fields resolve to non-null views, and check that tapping each text view triggers the matching navigator call, with the VIN passed through for the having-trouble link.